The field names in the system verify screen point the wrong way. typeListAdapter backs verifyListView, objectTypes holds the items to verify, and pendingAdapter and filteredItems back the type filter list. Rename them so each name matches what it holds, making the screen easier to follow and change.

Today the handler, on message 1, builds a SystemVerifyAdapter from objectTypes and stores it in typeListAdapter, even though it drives verifyListView. It then overwrites filteredItems with buildObjectTypes() and wraps it in a VerifyTypeAdapter called pendingAdapter for typeListView. So "type" names sit on the verify list and vague names sit on the type list. The activity's filterByType and the tab click listener repeat the same confusion. This is a pure rename: verifyAdapter and verifyItems for the verify list, typeAdapter and typeItems for the type filter.

I rename the fields in the activity and update every reader: the handler, the click listener, the load thread and the doc comments that mention the old names. The handler comment about replacing the raw list also has to say typeItems. Nothing else changes. The load thread still puts the same departments list in both fields, and the handler still rebuilds the type list. A check only needs the project to compile, and filtering by type and by 全部 should behave as before.